On the personal-information entry screen, two things are broken. After picking photos for a photo item, nothing happens: the chosen pictures are never uploaded or shown on the item. Tapping a row that should offer a choice from a code list, such as an address, opens the entry form itself instead of a selection list, so the row can never be filled. New hires cannot complete their entry information through this screen. Picked photos should upload to the item that was touched, and choosing a value should fill the row that asked for it.

gotoSelectRelevantInfoPage builds an Intent for EnterInfoEditActivity. That is the entry form, not a picker, so the user lands on the wrong screen and nothing comes back under ACTION_SELECT_RELEVANT_INFO. SelectTaxRelevantInfoActivity already takes optionPosition, title and an optional parentId and returns the chosen CodeItems. Pointing the Intent at it is simpler than building a second picker. For photos, the fragment starts the image picker with REQUEST_IMAGE, but nothing in it consumes the result. The "select_result" paths are dropped and uploadImage never runs.

I plan to override onActivityResult in the fragment. It returns early unless the result is RESULT_OK and data is non-null, so a cancelled picker or a back press does nothing. For REQUEST_IMAGE, it stores the paths in imgList and calls uploadImage, which targets the item last touched. For ACTION_SELECT_RELEVANT_INFO, it reads optionPosition with a default of -1 and proceeds only when that is zero or more. It then passes the serialized "selectResult" list to updateSelectDataToView; the cast to List<CodeItem> is unchecked. The upload path probably appends to attachUploadResultList, and I don't want a null there on the first upload, so I create it in initViews before initAdapter and initData. Results reach the fragment only if the starts go through the fragment's own startActivityForResult, not the activity's. Both call sites still need a look.

A Robolectric test should follow the existing entry tests. Grant the storage and camera permissions, tap a photo tile, and feed "select_result" with a temp image through receiveResult. Then wait until the item's image list has one entry. A second test should tap a code-list row and assert that SelectTaxRelevantInfoActivity starts. It should return a selectResult with the same optionPosition, check that the row shows the choice, and check that a cancelled result leaves it unchanged.